Test addresses come out unlike anything a real user could save. The shared order-test helper creates them on the server with empty province, city and district fields, and the order-confirmation test builds an address item the same way. The tests then never exercise how an address's region is shown. Test addresses should carry real region codes, and the matching district names should be cached locally the way the app caches them, in every test that needs them.

Today the shared helper newAddress in OrderTests puts an address into the fake server's store with prov, city and area all set to empty strings. The addresses test seeds three districts itself: Guangdong 440000, Shenzhen 440300 and Nanshan 440305. It parses a JSON string into DistrictModel rows with Gson and saves them in a DBFlow transaction on AppDatabase. Only that test has the codes in the local table, so no other test can give an address a real region and have it resolve to names.

I'll move the seeding into a static seedDistricts on OrderTests and have AddressesTest call it, dropping its private DISTRICTS constant and the imports that go with it. newAddress will then fill in 440000, 440300 and 440305. A shared helper beats copying the JSON again, because OrderConfirmTest also needs it: it builds an AddressItem directly, so it should set the same three codes and seed before posting the AddressItemHolder event. Each test should seed before the UI looks anything up. It's worth checking whether seeding twice in one test matters; save probably overwrites by primary key. Other callers of newAddress now get non-empty regions, so any assertion that relied on the empty fields needs a look. The tests should pin down that a chosen address's region codes resolve to the cached names wherever the address is shown.